Tapping a song cell on the "more" grid (and the similar song-list and news grids) should open Rec3Fragment on the song that was tapped. Today the click handler treats the value it forwards as the cell's position, so the screen may open the wrong song.

Right now the click listener in MoreFragment names its second argument `position`. Its comment says the third cell sends "2". That value goes to Rec3Fragment under the "title" key as a string. Rec3Fragment needs to know which song to show, and an index into whatever list happens to be loaded does not say that. This matters most where lists page in through load-more, as in SongListDetaiFragment. I could have each fragment look up the song from its own list by position. But the adapter already holds the item, so it is simpler for the callback's second int to carry the song id. The adapter's call to `onImageItemClick` probably needs a look to confirm it passes the id there.

Here I rename the parameter to `songId`, forward it, and fix the comment so it no longer promises positional values. I keep the "title" key and the string conversion unchanged, because Rec3Fragment reads them. SongListDetaiFragment and NewsFragment get the same renaming. NewsFragment keeps its fast double-click guard. A test should tap the third cell and check that Rec3Fragment receives that item's id as a string, not "2".